The schedule report list crashes when a report has no creator id. It also leaves the previous user's avatar on a recycled row when the creator is unknown or has no nickname. Such rows should instead show an empty name and no avatar.

Right now `ScheReportAdapter` calls `pmsRepository.getUserById(item.creator!!)` before the try block. A report with a null creator therefore throws out of the bind, and the try never gets a chance to catch it. Inside the try, a lookup failure or a null `nickname` lands in an empty catch. That skips `displayAvatar`, so a recycled `AvatarView` keeps whatever user it showed before. I'll pass `item.creator.orEmpty()` instead. An empty id should find no user, and the failure then happens inside the existing try. That is probably the case, but I still need to confirm what `getUserById` does with an empty string. Moving the lookup into the try would also work. Keeping it where it is and relying on the failure surfacing at `creator.nickname` is the smaller change.

In the catch I'll call `displayAvatar(null, null, avatar)` so the view is reset. I should check that the loader accepts nulls. The board report adapter has the same pattern and needs the same fix. A test should bind a null-creator item, then an item with an unknown user after a known one. It should assert there is no crash, the name is empty and the avatar is cleared.